The three helper methods on the podcast activity have misleading names. `registerTrackInfoOrientationListener`, `unregisterTrackInfoOrientationListener` and `backupMetadata` don't register anything or back anything up. They only clear the pending track-info item, clear the lookup task, and reset the dialog scroll. The call sites should say what actually happens, so the track-info flow is readable and the comments stay truthful.

Each of the three methods does one small thing. `registerTrackInfoOrientationListener` sets `trackInfoItem` to null, which stops the lookup from being carried over a rotation. `unregisterTrackInfoOrientationListener` sets `trackInfoTask` to null. `backupMetadata` sets `trackInfoScrollY` to 0. The names suggest listener registration and a data backup, neither of which happens. That makes the comments in `ShowMetadataDialogListener` and `ShowInfoDialogTask` describe an orientation listener being turned off and on, which is wrong.

I'll rename them to `clearTrackInfoItem`, `clearTrackInfoTask` and `resetTrackInfoScroll`. I'll update every caller: the metadata listener, `TrackInfoCallbackAdapter`, `ShowInfoDialogTask` and `CancelLoadingListener`. I'll also reword the comments to describe clearing the task and item. The behaviour and call order stay exactly as they are, including the different ordering in `ShowInfoDialogTask`; this is a pure rename. I still need to search the project for any other callers. There is no new behaviour to test, so compiling cleanly and keeping the existing track-info dialog behaviour is enough.